The test helper that gathers Compose semantics nodes from the top activity currently walks every view in the window, hidden or not. Assertions about on-screen text can therefore pass on content the user could never see: views that are gone, invisible or zero-sized. The test should consider only the Compose content a user can actually see, in the same way the rest of the app runner already judges visibility. The terms-and-conditions check must keep working even though its WebView never gets a size under Robolectric.

Right now `composeNodes` uses a private `views` helper. It recursively flattens the decor view through `ViewGroup` children, keeps every `ViewRootForTest`, and then pulls the merged or unmerged semantics tree from each. It never checks visibility, so a Compose root that is hidden, detached in practice, or unmeasured still adds its texts. That makes assertions like `run.texts().contains(...)` weaker than they look. `AppRunner` probably already has a `seen` traversal that applies "a user can see this" rules. I reuse `AppRunner.seen(top.window.decorView)` rather than add visibility filters to the local walker. Then this test and the runner agree on one definition, and the duplicate walker and its `ViewGroup` import can go. I still need to check that `seen` is reachable from here as a companion-level function and that it recurses into view groups the same way.

The catch is the WebView test. `run.view<WebView>(R.id.web_view)` probably goes through the same visibility rules. Robolectric's WebView has no rendering engine, so it is never measured and has zero size. Under stricter "seen" semantics that lookup would fail. That assertion only cares about `lastLoadedUrl`, not visibility, so I fetch the view directly with `top.findViewById`. I add a comment explaining why, so nobody "fixes" it back.

The tests should still pass for visible text. The terms title must still be found, the title being Compose text and not the WebView. The WebView's last loaded URL must still equal `TERMS`.